The callback that reports the result of fused location calls uses an internal result-holder type and method whose names are unclear. Readers cannot tell that the holder is notified of success or failure. The holder type and its success and failure methods should carry names that say what they do. This matters because code that passes results into a holder is hard to follow and hard to check.

FusedLocationResultCallback keeps a result holder typed as OooO_2.OooO0O0_2<Status>. In o00000O it hands the status from the zzaa response to the holder's OooO00o. Nothing in that name says that this completes the pending call with a result. The wrapper type OooO_2 and its nested OooO00o_2 show up in GoogleApiClient, ClientStateManager and the connection-state interfaces as the API-method type. So the holder is renamed as part of the wider BaseImplementation rename, where it becomes BaseImplementation.ResultHolder and the nested method type becomes ApiMethodImpl.

I am renaming these rather than adding aliases. Two names for one type would make the code harder to read, not easier. The callback's behaviour does not change: the same status is still passed through.

Every implementer has to follow the new names. LocationSettingsResultCallback, for example, now overrides onSuccess and onFailure. Any other holder implementation probably needs the same update or it will stop compiling, so the rest of the project still needs a look. A test should check that a status response reaches the holder's onSuccess unchanged.